The download notification service is still written against a separate wrapper layer: its own downloader accessor, download model and status types, and notification builder. The download listener, the Downloads view model and the download fragment now all use Fetch's types and the app's shared Fetch instance directly. That leaves the service out of step with its callers. The listener hands it Fetch downloads, and it would listen on a different downloader handle. The service should work on the same Fetch instance and types, and use the standard AndroidX notification builder. Notification content, buttons and foreground behaviour should not change.

Today the service does the following. On O and later it calls `ChannelSetup.prepare()` and then creates the channel from `DownloadServiceCompat.createChannel()`. It posts a "Preparing downloads" placeholder with a `NotificationBuilder` so `startForeground` can run in `onCreate`. It registers `downloadListener` on `AppContextProvider.getDownloader()` and removes it again in `onDestroy`. `updateNotification` and `buildNotification` take a `DownloadModel`. The build step casts it to `DownloadItem`, formats `downloadSpeed`, and picks ongoing state and action buttons by comparing against `DownloadStatus`. `syncActiveDownloads` asks the downloader for DOWNLOADING, QUEUED and ADDED downloads and posts a notification for each.

The need comes from the callers. `DownloadEventListener` now extends Fetch's `AbstractFetchListener`. It passes `com.tonyodev.fetch2.Download` straight into `updateNotification` and calls `AppDownloadService.syncActiveDownloads(service)` in the companion style. A signature that takes `DownloadModel` no longer matches that. The view model also registers on `App.fetchInstance`. If the service kept going through `AppContextProvider`, the two would probably be talking to different downloader handles. So the service moves to `App.fetchInstance` for add, remove and the status query. `Download`, `Status` and `DownloadInfo` replace the old types, and the speed comes from `downloadedBytesPerSecond`.

I could write an adapter that turns Fetch downloads into the old model. That would keep two vocabularies alive for no gain, because every other piece of the download code already speaks Fetch. I'm also switching the custom builder to `NotificationCompat.Builder`. It offers the same calls the service uses: title, text, small icon, progress, ongoing, only-alert-once and actions. The return type of `buildNotification` follows. I'm dropping `ChannelSetup.prepare()` because the channel is created by `DownloadServiceCompat.createChannel()` and registered with `NotificationManager` right after. I still want to confirm that `prepare` had no side effect beyond that.

There are some edge cases. The cast to `DownloadInfo` throws `ClassCastException` if anything other than Fetch's own download object reaches it. That is fine for callbacks and query results coming from Fetch. It is worth remembering if someone ever hands in a different `Download` implementation. I should check that `DownloadRecord.format` accepts the Long that `downloadedBytesPerSecond` returns. I should also check what `progress` reports when the total size is unknown, since it feeds both the text and `setProgress(100, …)`. Statuses other than DOWNLOADING and PAUSED still get no buttons, and only DOWNLOADING stays ongoing. The receiver is still registered with the O-and-later compat path or the plain call, and it is unregistered in `onDestroy` alongside the listener.

Other things need a look too. `App` has to expose `fetchInstance`, and the build needs the Fetch and `androidx.core` dependencies. `DownloadReceiver` reads `DOWNLOAD_ID_KEY` and should act on Fetch ids through the same instance. Whatever else still imports the wrapper types should move the same way.

A test should pin down the following. A `DownloadInfo` in DOWNLOADING builds an ongoing notification with pause and cancel actions. PAUSED gives resume and cancel and is not ongoing. Completion and error choose the done and error icons and texts. A progress of 42 renders as "42% - " plus the formatted speed. The listener is added and removed on the same `App.fetchInstance`. `syncActiveDownloads` queries exactly DOWNLOADING, QUEUED and ADDED and updates one notification per result.